In BottomBarTest, the activity opened for the test is only paused, stopped and destroyed when every assertion passes. If any check fails, such as the labels check, the support tap or the wait for the home destination, the CrowActivity is left alive. Its state can then leak into later tests in the same process and confuse their results. The activity should always be torn down, whether the test passes or fails.

Right now itemsShowTheirLabelsAndOpenTheirGraphs opens the activity through HomeDriver.open. It waits for the "support" node, captures the bottom-bar texts with Screens.show, taps support and checks that the navigator's current destination sits inside R.id.support_navigation. Then it taps home and waits for R.id.homeFragment. The call to controller.pause().stop().destroy() is the last statement. Any assertTrue that throws, or an exception from idleUntil or tap, skips it. The Robolectric activity stays around, and with it its lifecycle scope and navigation state. Sibling tests, such as the home tiles test that starts a second CrowActivity in the same process, probably become sensitive to that leftover.

The plainest fix is to wrap everything after open in try/finally and put the teardown in finally. A JUnit @After with a field for the controller would also work. But this test has a single method and builds its controller from HomeDriver.signIn(), so a local try/finally keeps it self-contained and fits how the tiles test is being restructured. One edge case is a failure inside controller.get() itself: it sits inside the try, so teardown still runs. If teardown then throws, it could hide the original assertion failure. I accept that risk. The assertions themselves stay the same, so the test should still check the four labels, the support graph and the return to home.